The call-state handling in the ongoing-call listener compares the phone state against bare numbers (0, 1, 2). It also passes raw numbers for the shared-preferences mode and for unregistering the listener. A comment has to explain what each number means. Readers have to remember which value is idle, ringing or off-hook, and a typo would slip through silently. The code should read in terms of the platform's named call states and modes, so intent is obvious and easy to check. Behaviour must stay exactly as it is today.

Right now the listener switches on a state int and does three things. For 1 (ringing) it may start the announcer and flash. A value other than 0 or 2 makes it return early. For idle and off-hook it falls through to cleanup: stopping the announcer only when the state is 0, turning the flashlight off if the "theme" preference "flash" is set, and finishing the activity. Finally, when idle, it calls listen(this, 0) on the TelephonyManager. The comment above the branch spells out the 0/1/2 mapping. That mapping is exactly what TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK already express.

I'll swap each literal for its platform constant: the three call states, Context.MODE_PRIVATE for the getSharedPreferences mode, and PhoneStateListener.LISTEN_NONE for the unregister call. Each of these constants has the same value as the literal it replaces, so every branch keeps its current outcome, including the early return for unknown states. Context needs a new import. TelephonyManager is already imported since the code casts to it. I'm leaving the explanatory comment in place because it still documents the fall-through structure. I'm also leaving getSystemService("phone") as a string for now. It could become Context.TELEPHONY_SERVICE, but I'd rather keep this pass to the numeric literals. The same cleanup probably belongs in other listeners too. The permission dialog's check for -1 can become DialogInterface.BUTTON_POSITIVE, and its comment can drop the numeric explanation.

Since nothing should change in behaviour, a test should pin down the existing paths. Ringing with the announcer preference on starts the announcer. Idle stops it and unregisters the listener. Off-hook cleans up without stopping the announcer or unregistering. An unexpected state value returns without finishing the activity.